When a user opens the paid-service details page with a home address already supplied (j_dizhi arrives in the launching Intent) and submits the post-payment details form without reopening the home-address picker, the request carries no home address. The server then rejects the submission. The address the page was opened with should be sent in that case, so users are not forced to pick the same address again.

In WebActivity the details submission puts j_dizhi under "homeCity" in the request map, and puts homeCity under "homeAddress". The comment there says homeAddress stays null unless the home picker returned a result. So a page launched with j_dizhi and j_city, where the user accepts the prefilled address, posts a null homeAddress. Probably the server treats that as missing. The fix is to fall back: send the picker's homeCity when it is non-empty, and otherwise send j_dizhi. I'll use TextUtils.isEmpty rather than a null check so an empty string also falls back. I'll also update the comment to describe the fallback. The company fields stay conditional as they are.

The test logs in and saves a real home address through changeAddress.app, then opens the page with that addressId as j_id and the matching j_dizhi and j_city. It simulates a successful Alipay payment and checks that the info dialog shows the j_city text. Then it submits without touching the picker. The proof that homeAddress now passes is that the server moves past the address check and answers "该会员订单尚未支付", because the order itself is not really paid. If it stopped on an address error instead, the fallback would not be working.